The offline outbox holds write-back actions done while offline, and it can be listed, retried or dropped when the instance is left. Nothing sends it to the instance, though. Users expect the store to push these waiting actions in the order they were done. Actions the instance accepts should leave the outbox. Actions it refuses should stay, marked as failed and carrying the instance's message, so the user can retry them. Informational alerts from the instance should be available to show. Without this, offline work never reaches the server.

Today OutboxScheduler wraps only the OfflineWriteBackActionsDao. The store built from it by OfflineFactory can clear the outbox, which deletes everything, and it can list items. It can also put a refused item back to NOT_SYNCED with isRetryPending set. No path sends anything to the instance. The sending logic already exists elsewhere as OfflineWriteBackSynchronizer, which needs a RestClient, the OfflineWriteBackActionsDao, the DataAdapter, DocumentRepository2 and an OfflineWriteBackBuilder. The outbox needs a way to reach it.

I will give OutboxScheduler a second constructor argument, a Provider of the synchronizer, rather than the synchronizer itself. The synchronizer's dependency graph is heavy: REST, a script environment backed by a WebView, and document repositories. Clearing or listing the outbox when the user leaves an instance should not build any of that. With a Provider, the synchronizer is built only when a sync actually runs. In the existing clear and retry tests I will pass a provider that throws. That keeps those tests honest: if clearing or listing ever touches the synchronizer, they fail.

The DAO needs a query for what to send. I'll add a protected Room query selecting rows whose syncStatus is NOT_SYNCED, ordered by createdDate, and expose it as a Single through getNotSynced. Filtering on NOT_SYNCED matters. An item the instance already refused sits in SYNC_ERROR and should not be resent on every sync. It goes again only after the user retries it, which moves it back to NOT_SYNCED. Ordering by creation date keeps the instance applying actions in the order the user did them, since later actions may depend on earlier ones.

The instance replies with a list of execution results, one per action. Each result has alerts with a type and a body. I will read results by position against the actions sent. An action whose result carries an error alert is kept: its status becomes SYNC_ERROR and the alert body goes into errorMessage. Any other action is deleted from the outbox. Info alerts are collected so the store can hand them to the UI. After the reply, the offline scripts have to run syncOfflineWriteBackActions so the local cache reflects what the instance now holds. The sync only completes once that script call answers. A refused action should probably not drop the whole batch, so the other results still apply.

The test has to wire the real pieces together. An InstanceServer stub answers the synchronize POST with one info result ("Closed") and one error result ("Record is locked"). A Retrofit MobileApi points at it, a ScriptRepository runs on a Robolectric WebView, and the script evaluations are answered through the shadow's callback. The sync runs on background threads, so the test idles the main looper until the cache-update script has been evaluated, answers it with a 200 code, and then awaits completion.

The assertions should pin down the externally visible outcome. The request the instance received includes the second action's document. The accepted action is gone from the DAO. The refused one remains as SYNC_ERROR with "Record is locked". The store's alerts are exactly ["Closed"], and the error text does not leak in as an alert. Anything else that constructs OutboxScheduler, such as its injection setup, will need the new provider argument. I still need to check those call sites.